The ushanka helmet's armor material, and the soviet soldier armor set beside it, wrap the leather equip-sound lookup in a cast to SoundEvent that appears unnecessary. The extra parentheses make the definitions harder to read and probably cause redundant-cast warnings. Tidy the definitions without changing how the armor behaves.

At present the ushanka's ArmorMaterial is built with EnumHelper.addArmorMaterial. It passes a durability factor of 5, protection {0, 0, 0, 2}, enchantability 9 and toughness 0f. Its sound argument looks up "item.armor.equip_leather" through SoundEvent.field_187505_a.func_82594_a, and the whole expression is wrapped in an explicit (SoundEvent) cast and an extra pair of parentheses. The lookup is probably already typed to return SoundEvent, which would make the cast a no-op that only adds noise. Before removing it I want to confirm that return type, because dropping a cast that is actually needed would break compilation.

The fix is to drop the cast and its parentheses and keep the lookup call exactly as it is. The soviet soldier armor material uses the identical expression, so I make the same change there and look for other elements that repeat the pattern. The material name, texture prefix and numeric values all stay the same. A check only needs to confirm that the project compiles and that equipping the helmet still plays the leather equip sound.